The no-payload cases of several action and state families (ExploreAction, SearchAction, RoutingAction, MapAction and others) are now reached through a shared single instance instead of as bare values. The explore screen, and callers elsewhere, still use the bare names and no longer build. They need updating so the screen dispatches exactly the same actions as before.

Right now the fragment passes SearchAction.ResetSearch, MapAction.HideCluster, ExploreAction.HideBottomSheet and RoutingAction.ExitRoutingMode straight to viewModel.onAction, as if each type name were itself the value. Those cases now expose their one value through a member, and the member is named differently per family. ExploreAction, SearchAction and RoutingAction use `instance`. MapAction, and other types such as ScanQrEffect, AddTaxState, FilterState and MyCarMenuEvent, use `INSTANCE`. I have to match the casing for each family or it won't compile. I'll reference the shared instance rather than constructing a fresh object, because observers probably compare actions by identity or equality. A new instance could stop matching, while the shared one keeps behaviour unchanged.

The same substitution is needed at every other call site: the continuations, the overview and nearby loaders, the scan-QR handlers, the tax-invoice coroutines and the filter collector. Any remaining bare reference is worth a project-wide search. No logic moves. In resetMapState, HideCluster is still sent first. In routing mode, HideBottomSheet then ExitRoutingMode follow. Otherwise it falls through to loadByZoomLevel. The other branch still resets the map and pin state and sends ResetSearch. A test should pin down that order and the exact action instances received.